The search test that checks each category opens its own address sets up a made-up engine with "Web" and "Images" types and selects it, but never puts the earlier engine back. The selection is kept in the prefs singleton, so later tests that depend on the current engine may start from this fake one. The test should leave the engine selection as it found it, even when an assertion fails.

In categoryUsesItsOwnUrl I take the current engine from SearchEngineManager, replace its types list with two entries pointing at engine.test addresses, and call selectEngine(engine, false). Then the test opens the browser, types "cats", taps the "Images" type in the search-type row and checks the loaded URL. Nothing restores the selection afterwards. Because the manager is a singleton backed by prefs, that stored engine probably survives into whatever test runs next in the same process. The new home-screen tests switch engines from the home engine icon, so they could see the fake engine.

I will capture the current engine into a separate local before touching it and wrap everything after the select in try/finally, calling selectEngine on the captured one in the finally block so a failed assertion still restores it. A JUnit @After would also work, but the saved value belongs to this one test, so keeping it local is simpler. One thing needs a look: if getCurrentEngine hands back the same object each call, the saved engine is the one whose types I overwrite, and restoring it re-stores that edited object rather than the untouched one. I should confirm whether the manager returns a copy. The test itself should keep asserting the label "Images" and the URL https://engine.test/img?q=cats.